In the spawn rule editor, the Weather, Sky access and Strict toggles snap back after a trip to the biome selection screen, so they save wrong. Biome autocomplete also fails once the field holds a comma-separated list. Both should keep working.

When the screen comes back from the biome picker, rebuildWidgets calls saveCurrentValues, then super.rebuildWidgets, then restoreFields. The superclass call re-runs init, which refills state from the rule or clears it. That probably includes savedWeather, savedSkyAccess and savedStrict, so restoreFields puts back stale toggles. The smallest fix is to hold those three in locals across super.rebuildWidgets and write them back before restoreFields. Changing init itself would risk breaking first-open behaviour. The biome-specific handling after restoreFields stays where it is.

updateBiomeHint matches the whole field text against biome ids, so "a,minecraft:pl" never matches. It should only complete the part after the last comma. With no comma, lastIndexOf gives -1 and the whole text is used. Text ending in a comma gives an empty entry, which clears the hint. A test should flip all three toggles, visit the biome screen, come back, check that "Strict: on" is still shown, save, and assert the stored weather, skyAccess and strict values.